The DateUtils helper that formats a millisecond timestamp into a date string is named `dateToStamp`, which says the opposite of what it does. Callers read as though they parse a date. Rename it so its name matches its behaviour, and update every use.

Both `dateToStamp` overloads in DateUtils take a `long` millisecond value and return a formatted string. The one-argument form uses "yyyy-MM-dd HH:mm", and the other wraps `SimpleDateFormat` with `Locale.CHINA` around `new Date(time)`. So the name describes the reverse direction. That misleads anyone reading adapter code such as `StringUtils.splitDate(DateUtils.dateToStamp(dataBean.getTime()*1000L))` in InteractiveAdapter. The fix is `stampToDate`. I am not adding an alias or deprecating the old name, because the two names would sit side by side and the confusion would stay.

The rename has to reach every caller. Inside DateUtils that means the relative-time method's "HH:mm", "昨天", "MM-dd HH:mm" and "yyyy-MM-dd" branches. Outside it, that means InteractiveAdapter, SystemInfoAdapter, AppCustomerListAdapter, GuildMsgAdapter, and the two "yyyy-MM-dd" uses in FriendFragment's close-notify logic. The seconds×1000L conversion stays as it is, and so do the patterns. Output should not change. A test should check that `stampToDate` yields the same strings for fixed timestamps and patterns. I still need to search the project for any other `dateToStamp` references.